A recipe view response that passes through a Parcel comes back without its bundle status, so bundle recipes stop behaving as bundles after being handed between screens. Ingredient entries built through the convenience constructor also put price and image URL into the wrong fields. Both should round-trip correctly.

Right now `writeToParcel` on `RecipeViewResponse` ends after writing `recipeViewResults` with the shared flags. `isBundle` is never written, so it cannot be restored from the Parcel. I'll write it as a single byte, 1 or 0, after the results object. Order matters: the reading side has to read that byte in the same position, after the parcelable. That still needs a look, and if it doesn't read it yet, it has to.

The secondary ingredient constructor passes `price` as `shelfId` and `imageUrl` as `shelfName`. Those look like mislabelled arguments: price ends up as a shelf identifier and the image URL as a shelf name. I'll pass them as `price` and `imageUrl` and leave the rest alone. A test should parcel and unparcel a response with `isBundle` true and one with it false, and check that equality holds. Another should check that an ingredient built through that constructor exposes the given price and image URL.